The thumbnail preview code uses a single true/false setting that controls how small page thumbnails are rendered, but it goes by two different, misleading names. The preview list calls it "grayscale" and the render task calls it "small screen", yet it only decides thumbnail size, and probably reflects whether the device is a tablet. It should have one name that says what it means, with no change in behaviour.

Today `DjvuPreviewAdapter` takes a boolean it stores as `grayscale`, passes it through `bindPreview`, and hands it to `ThumbnailRenderTask`, where it becomes `smallScreen`. Nothing treats it as colour. Its only use is in `computeSampleSize`: when the flag is true, the page is halved until it fits a tenth of `maxHeight` and `maxWidth`; otherwise it must fit a seventh. A flag that makes thumbnails smaller on larger devices reads best as "is tablet". The current names say something different: "small screen" suggests the opposite case, and "grayscale" is simply wrong. I will probably still check the caller that builds the adapter to confirm that what it passes really is a tablet check.

I plan to use `isTablet` for the field, the constructor parameter and the `bindPreview` argument in both classes, and fix the `computeSampleSize` comment to match. Flipping the flag's meaning to a true "small screen" would mean inverting the ternaries and every caller, which risks regressions for no gain. While I'm in `bindPreview`, I'll rename `number` to `pageIndex` to match the task's field, and `renderCallback` to `task`, since it is a task and not a callback. Behaviour must stay the same. A test should pin down that a true flag scales to a tenth of the bounds and a false flag to a seventh.